JSON handling is reached two ways: some callers use the JsonUtils facade directly, others go through a parser nested inside it. The wanted outcome is one JSON helper in its own package that every caller uses, including the web game player's user-info callback, so serialization behaviour is the same everywhere.

In WebGamePlayer, sendUserInfoCallback builds a map for the game. The users list is serialized with JsonUtils.toJson and stored as a single string under "users", next to errMsg and errCode. Elsewhere callers mix JsonUtils.toJson with JsonUtils.JsonParser.toJson. That split is the real problem: two routes into the same serializer. I am moving every call site to com.yy.base.utils.json.JsonParser rather than keeping the facade with forwarding methods, because forwarding would leave both routes in place.

Here only the import and the single toJson call change. "users" must still be a JSON string, not a nested list, because the game side expects that shape. The other callers, including parseList and fromJson with a TypeToken type, need the same switch. Whether JsonUtils can then be deleted still needs a look across the project. A test should check that "users" is a string that parses back to the same GameUserInfo entries, and that errMsg and errCode stay the same.